The error dialogs for folio-info and folio-download failures, and the check for syncing on a metered network, use raw numeric resource ids. These break silently when resources are regenerated. They should refer to the app's named string resources so the right button label and preference key always resolve.

In GetFolioInfo, when a ViewerException surfaces, an AlertDialog shows getUserFacingErrorMessage() with a negative button whose label is the literal integer 2131296261. The same literal appears in BaseFolioDownload's dismiss button. The metered-network check there reads the preference by passing 2131296257 to _preferencesService.getBoolean, with a default of false. These values only mean something as long as the generated R class assigns those exact ids. Adding or reordering resources can shift them, and then the button label or preference key quietly points at the wrong string, or at none.

The fix is to import com.aldero.toolkit.R and use R.string.ok and R.string.preferences_key_allow_sync_on_metered_network instead. I need to confirm those resources exist with those names and that they correspond to the old ids. Behaviour should stay the same: the same dialog and the same default of false. I should probably search for other hard-coded ids elsewhere in the project too. A test should check that the error dialog's negative button text resolves to the "ok" string. It should also check that the metered check reads the allow-sync preference key.